Our hand-written Parcelable readers reach nested models through their `CREATOR` companion field, e.g. `PaymentMethodDebit.CREATOR.createFromParcel(parcel)`. That ties these readers to a `CREATOR` member being visible on each nested class, which is brittle for @Parcelize models. I want every such nested read to fetch the creator in a supported way, with the same parcel layout and results as before.

In SavedCardsContent the reader builds the card list by looping `size` times over `PaymentMethodDebit.CREATOR`. It then reads an int flag: 0 means a null `selectedPaymentMethod`, anything else means read one via `CREATOR`. A second flag, nonzero meaning present, guards `AmountToPayModel`. The problem is the direct `.CREATOR` access. It only works while each nested type exposes that field, and Kotlin code reaching a Parcelize-generated creator that way is fragile. kotlinx.parcelize's `parcelableCreator<T>()` is the supported lookup, so I'll switch to it. I won't drop these hand-written readers for `readParcelable` with a class loader, because that changes the wire format and these readers depend on strict top-to-bottom read order.

The same swap applies to every model that reads nested parcelables: the eSIM UI states, CarouselContent, TvInfo, InternetInfo, PaymentDataConfirm, and the others. Each file needs the import. The null-flag branches, loop counts and read order stay as they are. Tests should write a SavedCardsContent with several cards, a null selected method and an absent amount, then with both present, and check it comes back equal after a round trip.